The status fragments and gallery activities name their destination folder `imageRoot1`. Next to `imageRoot`, which is the folder statuses are read from, that name hides that it is where saved copies go. Readers confuse source and target. I want descriptive names so the save path is obvious, with behaviour unchanged.

In the recent-videos fragment there are two `File` fields. `imageRoot` points at WhatsApp's `.Statuses` folder, which is the source. `imageRoot1` points at `/StatusSaver/Videos/`, which is where the save dialog's runnable copies files through `copyDirectory(imageRoot, imageRoot1)`. The only thing that separates them is the "1" suffix, so the copy call reads as if it were copying a folder onto a near-twin of itself. I am renaming the target field to `saveRoot`, which says what it is for. I keep `imageRoot` as it is, because the sibling fragments and activities use the same pair and I am renaming `imageRoot1` to `saveRoot` in all of them.

This is a pure rename. The path string and the `copyDirectory` call stay the same. Every reference, including comments that mention `imageRoot1`, has to be updated together so nothing still refers to the old name and fails to compile. A build is the real check. Saving a video should still land in `/StatusSaver/Videos/`.